Several activities, including the add-player screen, look up their views through a separate `ViewIds` holder instead of the resource ids Android generates from the layouts. That means two sources of truth for the same ids: a stale or mismatched entry quietly gives a null or wrong view at runtime instead of failing the build. I want these screens to reference their layout views directly by the generated resource ids, with no behaviour change, so the ids always match what is actually in the layouts and the intermediate holder stops being needed.

Right now `AddPlayerActivity` routes every `findViewById` through `ViewIds`. That covers the stats text views (`matches`, `players`, `matches_win`, `win_percentage`), the view pager and `tabs`, `fabMenu`, `fab`, `card_layout`, `fn_team_image`, `app_bar`, `toolbar_tab`, `team_name`, `addplayerbutton` and `addstaff`. These lookups run in several places:
- the single-team response handler
- `onBackPressed`
- the elevation helper
- `onCreate` and the tab-selection listener
- the player-count event handlers
- the filter apply button
- `setupViewPager`
- the app-bar offset callback

Other activities use the same pattern, including `TournamentDetailActivity`, `CreateVenueForMatchActivity` and `PagesAboutActivityNew`.

The problem is the indirection itself. `R.id` is generated from the layout XML, so a reference to an id that doesn't exist fails at compile time. `ViewIds` is a hand-kept mirror. If one of its entries drifts from the layout, the compiler can't catch it, and the lookup returns null or the wrong view. Many of these calls end in `?.`, so a bad entry would probably just make a UI update vanish silently. Going straight to `R.id` puts the ids back on the checked path.

The code also hints at bigger refactors. The same `findViewById` calls repeat many times, for example `fabMenu` inside the admin tab branches and `toolbar_tab` several times in the offset callback. Caching views in fields or moving to view binding would be tidier. I'm keeping this a mechanical one-to-one substitution anyway. The tab listener's index logic depends on whether `matches` reads "0", and the null-handling mix of `?.`, `!!` and bare calls is subtle. A plain id swap leaves all of that exactly as it behaves today and keeps the change easy to review across many files.

Edge cases are mostly about keeping the names exact. Some ids have unusual spellings, such as `no_dat_found`, `playerandstaffviewpager` and `fn_team_image`. They have to match the layout names precisely, and the compiler will enforce that now. The nullability semantics stay as they are. `fabMenu` is still dereferenced without `?.` in `onBackPressed` and the tab branches, and `toolbar_tab` still uses `!!`, so a missing view would still throw exactly as before. The `players` text is still parsed with `Integer.parseInt` after the empty check. I'm not touching any of that here.

Beyond this activity, each sibling activity needs the same substitution, and the `ViewIds` import has to go from every file that no longer uses it. After that, I need to search the project for any remaining `ViewIds` references. Only if none are left can the holder itself be deleted, and that still needs a look. Fragments or adapters may use it too.

The first check is that the project compiles, which proves every referenced `R.id` exists. Beyond that, a smoke test on this screen should pin down the following:
- The activity inflates.
- Admins start with `addplayerbutton` visible and both `addstaff` and `fab` gone.
- Switching tabs toggles those views correctly in both the zero-matches layout and the stats-first layout.
- `ListChangedEvent` adds to or subtracts from the players count.
- Back closes an open `fabMenu` before finishing.

Similar quick checks on the tournament follow button and the venue no-data text would cover the other screens.